The POI list crashes while building a row when an item's "clicks" value is missing or not a whole number. Parsing fails on such values and takes down the whole screen. Such rows should still render, with the usage count simply hidden.

Right now the row binding in CommonPoiListActivity calls Integer.parseInt(String.valueOf(hashMap.get("clicks"))). When the map has no "clicks" entry, String.valueOf turns it into the string "null", and parseInt throws NumberFormatException. The same happens for an empty or non-numeric value. The check that follows, clicks.equals(""), compares an Integer with a String, so it is always false and never actually hides anything. The visibility branch is therefore dead logic even when parsing works.

I'll catch NumberFormatException around the parse and leave clicks as null when it fails. Then the condition becomes clicks != null, so shiyong is shown with DdUtil.howMuchUse only for a valid integer, and the else branch handles the rest. Catching the exception is simpler than pre-validating with a regex, which would also have to handle "null". A test should check that a missing, empty or non-numeric "clicks" value doesn't crash and takes the else branch, and that "12" shows the count text.